Views across the reader set their autoresizing behaviour with bare numbers, such as 18 for "flexible width and height" and 0 for "no resizing". A reader has to trust a nearby comment or know the bit layout. Each call should say plainly what it means, with the layout behaving exactly as it does now.

In PapyrusComicView, the image scroll view gets setAutoresizingMask(18), with a "flexible width and height" comment above it, so it tracks the parent's bounds. The gutter image view gets setAutoresizingMask(0) and stays fixed. The same 18 and 0 literals appear in the animation, chart, checkbox, footnote, caption, balloon, button, editor and camera views, and in the book view controller. Comments like that drift, and 18 means nothing without knowing the bits. That is probably flexible width plus flexible height in the UIKit-style encoding.

I'm replacing each literal with a named UIView mask: UIViewAutoresizingFlexibleSize for 18 and UIViewAutoresizingNone for 0. A shared name keeps every call site consistent, which is better than a local constant per class. Inside view subclasses the names resolve unqualified. PapyrusBookViewController is not a view, so it needs the UIView. prefix. The values must not change. A test should pin UIViewAutoresizingFlexibleSize to 18 and UIViewAutoresizingNone to 0, so the resize behaviour stays the same.